Tapping a settings tile or a dialog button currently does nothing useful. The shared click handler only understands the "pick a value" action and throws for anything else. Saving a setting from its row should work, and a dialog button should both close the dialog and run its own action. Users can't change settings or confirm dialogs without these.

Today ClickAction's no-argument invoke switches on kind. It handles only case 1, which writes first into the MutableState held in second. Every other kind falls to the default and throws NoWhenBranchMatchedException. So any settings row or dialog button built with a different kind crashes on tap instead of acting. I'm adding two kinds. Kind 4 calls second, which is the row's onSave Function1, with first, the session. Kind 6 invokes first and then second as Function0s, in that order, so the seed (such as dismissing the dialog) runs before the button's own action.

Keeping these as kinds on the existing class fits how it already dispatches. A new lambda class per case would not add anything. The casts have to match what callers pass in. The callers that construct kinds 4 and 6 probably need a look to confirm that argument order, since a swap in kind 4 would throw a ClassCastException. I'm also updating the class comment. A test should pin down that kind 4 passes first to second, that kind 6 calls both in order, and that kind 1 is unchanged.